The home-screen tests open tabs through a test-only shortcut instead of the real menu and message buttons, so broken navigation would go unnoticed. The side menu's list also shares the generic list id with the tab lists. Tests should drive navigation as a user does.

Today the `tabList` helper calls `home.openItem(item)` directly, and the messaging test reaches its screen as tab 3 through that helper. Neither touches `menuButton`, the menu list or `messageButton`. `HomeActivity` finds its `menuList` with `R.id.list`, the same id the tests use for the list inside `realtabcontent`. With two views sharing that id, an activity-wide lookup can probably grab the wrong one. I'll give the menu its own `R.id.menuList` id in `HomeActivity` and check that the layout declares it.

In the helper I'll click `menuButton`, fetch the menu by `R.id.menuList`, and assert it holds 8 entries. The entries are built from `DummyContent.ITEM_MAP` counting from 1, so menu item n sits at position n - 1, and I click there. After `Device.idle()` I'll assert the menu is `View.GONE`, which pins down that selecting an entry hides it. The messaging test will press `messageButton` instead of going through tab 3, then read the tab's list the same way the helper does. That way it covers the button's own wiring.